Opening-shop payment through Alipay does not report its outcome correctly. The payment result handler reads the result in a format that no longer matches what the payment call delivers. A completed payment should be recognised and show the "支付成功" toast again.

In `OpenShopPayActivity`, the handler's `SDK_PAY_FLAG` case casts `msg.obj` to `String`. It wraps that in `PayResult` and reads `getResultStatus()`, then compares it with "9000". The current Alipay `PayTask` API returns its result as a `Map<String, String>` with a "resultStatus" key, not as a raw string. The code that posts `SDK_PAY_FLAG` probably already hands over that map, so I need to confirm what it puts in `msg.obj`. If it does, the `(String)` cast fails and the success branch is never reached.

I'll treat `msg.obj` as the map and read "resultStatus" directly. The unchecked cast needs `@SuppressWarnings`. The `PayResult` wrapper then has no use here, so its import goes, although the class itself may still be used elsewhere. The `TextUtils.equals` check against "9000" stays the same, and a missing key gives null, which simply fails that check. A test should post a map with resultStatus "9000" and expect the success toast, and should also post a different status and expect no success toast.